The SFTP name reply (SSH_FXP_NAME) does not follow the conventions the other packet classes are moving to. Its request-id and packet-name accessors have different names, and it writes the id and entry count through the handle writer instead of as 32-bit integers. It should match the other packets so replies encode correctly.

Today NameResponse exposes its first field through getEntryCount(), even though the field is the request id. It reports its type through getPacketType(). In writeTo it passes both the id and the entry count to writeHandle, and it serialises each entry's attributes with save(). The sibling packets (FileAttributesPacket, OpenDirRequest, SetStatPacket and others) are settling on getRequestId(), getPacketName(), readFrom/writeTo, writeUInt32 for the leading FileHandle, and toBytes() for attributes. NameResponse is the odd one out. Its overrides probably no longer line up with the shared contract, and its wire layout differs from the fixed 32-bit fields that the other replies now produce.

I am aligning the names and writer calls, not wrapping the old methods, because keeping two spellings would leave callers unsure which one is current. Callers of getEntryCount, getPacketType and save still need a look. The entry count is still built from entries.length, so entries must stay non-null, as the existing comment warns. An empty array should encode a zero count. A test should serialise a reply and check the byte layout: the request id and the count as 32-bit values, then each entry's path, its formatted line, and its attribute bytes, in that order.